The Robolectric test classes each define their own private helpers for common lookups. RecordingTest finds the pressure graph view itself, and SaveTest works out the "Air-Fix/records" directory itself. Other tests cannot reuse these lookups, and they will drift apart if the layout id or storage path changes. I want both available from shared test support, with identical assertions in every test.

Right now RecordingTest has a private extension, AppUnderTest.graph(), that calls view<PressureGraphView>(R.id.view_pressure_graph). SaveTest has AppUnderTest.recordsDir(), which builds File(activity.getExternalFilesDir(null), "Air-Fix/records"). Both are scoped to a single class. Any new test that needs the graph's values or the saved CSV location would have to copy them. I'm moving them to shared support. The graph becomes a property on AppUnderTest, so call sites read app.graph.values. The records directory becomes a shared value that SaveTest uses as plain recordsDir, with no app receiver. That means it can't be derived from a particular activity instance. It probably has to come from the application context's external files dir, which should resolve to the same "Air-Fix/records" path. I still need to confirm that against the code that writes the records.

The test logic itself doesn't change. The three RecordingTest call sites and the three SaveTest call sites swap over one-for-one. The null-safe listFiles()?.firstOrNull() check stays as it is, because the directory may not exist when a save fails or is cancelled. The existing assertions are the pin. They cover the recorded pressures and the 100 ms spacing, the value count staying at 3 after stop, the graph being empty after the save alert, and the CSV file name and contents. If the shared records directory resolved differently, the saveWritesTheRecordAsCsv file read would fail.